The safe-parcel record classes such as NameRecord are written against single-letter helpers, a base class `a` and a writer `d` with overloaded `a` methods. That makes it hard to see what each writeToParcel call does or which field type it writes. The records should use the descriptively named safe-parcel base class and writer API, and the parcel layout and field ids must stay exactly as they are.

NameRecord extends `a` and uses `d.a` in three unrelated ways. `d.a(dest)` opens the object header and returns its start position. `d.a(dest, 2, this.name, false)` writes the name as field 2, which per the comment is the only id NameRecordCreator reads. `d.a(dest, end)` closes the header. Because the overloads share one name, a reader has to work out each call from its argument types. I plan to switch to AbstractSafeParcelable and SafeParcelWriter, whose methods are beginObjectHeader, writeString and finishObjectHeader. I keep the field id 2 and the false null-handling flag as they are so the creator still reads the same bytes.

This is a rename across the whole package, not a one-off. TokenRecord, HolderRecord, BlobRecord and BlobBatch move to the same writer, using writeParcelable, writeByteArray, writeInt, writeLong and writeTypedArray where their fields need them. The test's hand-built parcels also move to SafeParcelWriter. In the same test, the DataHolder is now built with DataHolder.empty(5) instead of the constructor, which I still need to check. The round-trip tests should confirm the name survives and that unknown ids are skipped.